The screen presenter and its inner task class do not line up with the base classes they extend. Several methods are marked as overrides but carry names that do not match the base API, so the file does not compile or, at best, the framework never calls them. The session-data payload is also built with a call JSONObject does not have. The presenter and its task should override the real lifecycle, task-creation, error-handling and result callbacks under their proper names, so that the screen starts its task, reports results and failures, and sends the last event correctly.

Right now the outer presenter's event handler calls values() after storing lastEvent, and its task factory is an override named onReceive(). The inner task class has overrides named onDigitRemoved, values(Context), toJson, setSelected, getChunks, peekService(int), notifyView, values(Response2), getLastUserPresentEvent(Response2) and values(JSONObject). Most of these names say nothing about what the methods do, and three unrelated methods share the name values with different parameters. Since no other file is being touched, the base classes probably already declare the hooks under different names. In that case each @Override here is either a compile error or a method the framework never reaches. I still need to check this against TaskPresenter and the task base class.

The bodies show what each hook is for. The inner values(Context) builds and returns an AbstractHttpTask, so it should be createTask(Context). toJson builds the request payload and throws DataException, so it becomes loadData. setSelected returns a HeaderEncoder, so it becomes createEncoder. getChunks returns key material as byte[][], so it becomes getKeyChunks, and onDigitRemoved returns a String key, so it becomes currentKey. peekService(int) special-cases code 5002 and otherwise defers to super, which makes it handlesErrorCode. notifyView becomes onAttached. The Response2 overloads split into onResult and onFailure, because one forwards the response to the callback and the other does not. values(JSONObject) becomes onSessionData. On the outer presenter, onReceive becomes createTask, and the call after storing lastEvent becomes start(), which probably is the base presenter's way to launch the task.

Two calls inside the bodies are also wrong. loadData calls getLastUserPresentEvent on a JSONObject, but JSONObject has no such method. The intent is clearly to store the presenter's last event under a key, so the call has to be put. onResult and onFailure reach the listener through valueOf() on the presenter. That accessor should be getCallback(), and the calls on the callback itself stay as they are. I still need to confirm getCallback() exists on ScreenPresenter with that return type.

I could add forwarding methods with the new names and keep the old ones. But the @Override annotations tell me these methods are meant to be the real hooks, and keeping both names would leave dead methods and confusing overloads. Renaming in place keeps each body unchanged and only fixes the contract. The super call inside handlesErrorCode has to be renamed along with it, or it would point at a method that does not exist.

Overloads need care. createTask now exists with no arguments on the outer class and with a Context argument on the inner class. These are different types, so there is no clash, but I have to make sure each rename follows its own signature and not the old shared name. The outer method's odd-step branch still ends by dereferencing null and throwing. I am not changing that path here, only replacing the call that comes before it.

A test should first of all check that the class compiles against the base types. It should check that handlesErrorCode returns the base result for codes other than 5002 and handles 5002 itself. It should check that onFailure passes the exact Response2 to the callback and that onResult calls the callback with no arguments. It should check that loadData produces a JSONObject containing the presenter's last event. Finally, it should check that the even-step path of the event handler stores lastEvent and then starts the task.